Running ZigZag.main, or calling action1 or action2 on any of the chain interfaces, fails at once with a NumberFormatException instead of printing anything. The sample should run from start to finish. Each action should print a short label that names its chain and action, and main should print its fixed sequence of those labels. Each link class should behave as the first chain it lists. At the moment the inheritance sample cannot show what it is meant to show, and nothing checks its output.

In ZigZag$Chain1, every step of action1 and action2 uses a switch on Integer.parseInt(flag). The flag starts as the empty string. Integer.parseInt("") throws NumberFormatException, so both methods fail at their first switch. Every default branch also sets flag back to "". Fixing only the first parse would therefore just move the failure to the next switch. The other classes have the same pattern. ZigZag's main and the helper methods inside it, ZigZag$Chain2, and the inline switch on Integer.parseInt("") all fail the same way.

The switches clearly expect a numeric string whose value selects case 0 on the normal path. The smallest correct fix is to make the flag "0" both where it starts and where each default resets it. This keeps the state machine steady from one switch to the next. I could instead wrap each parse in a try/catch or replace the switches with direct assignments. That would change the control flow across dozens of blocks, which is more work than a wrong literal needs. Changing the literal keeps each method's structure the same and only makes the dispatch parse.

The flag is not the whole problem. In Chain1, both actions start text as "" and later pass it through HeapSort$1.indexOf(text, value) before printing. ZigZag$Chain2 does the same with its source and text strings. With an empty seed, the printed result is probably empty or meaningless. Each action therefore needs its own five-character seed string that the existing arithmetic turns into the right label. I treat these seeds as opaque literals tied to the numbers each method already computes. I leave the arithmetic and the indexOf call as they are, because the seed has to match them exactly.

The same fix has to reach every class in this sample. Beyond ZigZag, Chain1 and Chain2, the remaining chain interfaces probably have the same empty flags and seeds, and they still need a look. So do the link classes and any other ZigZag$ helpers. I should also check the one place in ZigZag where source stays "" in a default branch. It may be intended, since that helper may not print a label, but I want to confirm it before leaving it.

A test should capture what is printed and check it exactly. main should print C1-A1, C1-A2, C1-A1, C1-A2, an empty line, then C1-A1. This pins down both the dispatch through ZigZag$Link1 acting as Chain1 and the empty line from the helper. A second check should call action1 and action2 on ZigZag$Link2, Link3 and Link4 and expect C2, C3 and C4 labels, confirming that each link takes its first listed chain's defaults. The existing Output.of helper in the sample package can capture the printed lines.